The action dispatcher does not build. It refers to state holders, JSON value helpers, a collection-size helper, permission launchers and a permission check by names that do not match the Compose, kotlinx.serialization, AndroidX Activity/Core and Kotlin standard library APIs the project links against. The service-call attribute builder and the permission request handler should work against those real library types with no change in behaviour. Clamping, omitted fields and which permission gets requested must stay as they are, because automations and permission prompts depend on them. Neighbouring files have the same kind of mismatch and need the same fix.

In kind 0, the dispatcher reads eleven captured state fields through a `ValueState`/`MutableValueState` cast. It maps entity ids to domains, sizing the list with `CollectionSizes.sizeOrDefault`. It then fills an attribute map with `JsonValue.number`, `JsonValue.string` and `JsonValue.bool`. The permission kind casts nine captured launchers to `PermissionLauncher`, and in case 9 it gates the background location request on `PermissionChecks.checkSelfPermission`. None of these names probably resolve to anything the build depends on. The captured objects are really Compose `MutableState` holders and `ActivityResultLauncher`s, and the helpers have direct library equivalents. So the file fails to compile, or would fail with a ClassCastException at the casts.

The fix is to name the real types and calls. The state fields become `MutableState`. The size hint becomes `CollectionsKt.collectionSizeOrDefault(ids, 10)`. Each JSON value is built with `JsonElementKt.JsonPrimitive`, which has Number, String and Boolean overloads. The launchers become `ActivityResultLauncher`, and the permission check becomes `ContextCompat.checkSelfPermission`, still compared against 0. I could instead write small adapter classes under the old names. That would add a layer that only forwards calls and could drift from the library. The other files in the same module are moving to `FunctionReferenceImpl`, `Pair` and `StrokeCap` for the same reason, so using the library types directly keeps things consistent. The new imports go next to the existing ones.

Overload resolution is the main risk. From Java, passing an `int` boxes to Integer. That matches only the Number overload of `JsonPrimitive`, so `brightness_pct`, `position`, `percentage` and `timeout_s` stay numbers, still clamped to 0..100 where they were before. The `(boolean)` cast for `pir_enabled` boxes to Boolean and picks the Boolean overload. `daylight_only` already holds a Boolean. `target_temp` passes a double, which boxes to Double, so 21.5 stays 21.5 with no clamping. `hvac_mode` and `range` pass Strings. The resulting map still goes to `new JsonObject(attributes)`, and that constructor wants `JsonElement` values, which `JsonPrimitive` gives.

The null and edge handling stays as it is. Brightness and temperature text that does not parse is skipped. A blank `hvac_mode` is skipped. `range`, `timeout_s` and `daylight_only` are only written when non-null. `coverPosition`, `fanPercentage` and `pirEnabled` are still unboxed directly, so a null there still throws, as it does now. An empty entity list still gives an empty domain set, so no block matches and the object is empty. `launch` on the real launcher takes the permission string as its generic input, so the calls do not change. `permissionHandlerContext.getClass()` still throws right away on a null argument.

Other files in the module need the same treatment: `ActionReference` now extends `FunctionReferenceImpl` with its argument order, and the chart drawer reads `Pair` first and second. Whatever is left should still get a compile pass to find any remaining wrapper names. I also need to confirm that the captured values this class receives really are `MutableState` and `ActivityResultLauncher` instances at the construction sites.

Tests should cover the attribute builder for "light" with brightness "150", "-5" and "abc", expecting 100, 0 and no key. They should cover "climate"/"set_temperature" with a blank mode and "21.5", expecting only `target_temp` as 21.5. They should cover "light"/"set_motion" with null range, timeout and daylight, expecting only `pir_enabled`, and check that it is a boolean rather than a string. A domain with no match should give an empty object. For permissions, case 9 should launch the background location request only when fine location is granted.